The Veiculo entity holds nothing but its identifier, so vehicle data cannot be read, saved or used from other entities. Screens and integrations that need a vehicle's plate, RENAVAM, make and model, colour, years, weights and capacities, axles, fuel, body and wheel types, or its links to transport aggregates, get nothing back. Other entities now point at Veiculo, for example OrdemServicoInspecao. The entity should carry the vehicle's real attributes and relationships, with getters and setters, so the vehicle record can be loaded and saved in full.

Right now Veiculo declares only `identificador`, mapped to `id_veiculo` with a generated value, plus its accessors and the equals/hashCode overrides. Nothing else about a vehicle is persisted. Other entities in the same package are being filled out at the same time, and OrdemServicoInspecao gains a `@ManyToOne` on `id_veiculo` to Veiculo. Anything reached through that association would be an empty shell unless Veiculo carries its own data.

The plan is to add the vehicle attributes as plain fields. `placa`, `marcaModelo`, `corPredominante`, `combustivel`, `lotacao` and `capPotCil` are strings. `anoFabricacao`, `anoModelo` and `numeroRenavan` are integers. `peso`, `pbt`, `cmt`, `capPesoTransportada` and `capVolumetricaTransportada` are doubles. `numeroEixos` and `tipoVeiculo` are shorts, which matches the code-style fields elsewhere, like `principal` and `status`. I am leaving these without `@Column` names, so they take the default naming strategy. I still need to check that the resulting column names match the real table, especially for camel-case names like `capVolumetricaTransportada`. Storing `numeroRenavan` as an Integer also needs a look, because a RENAVAM number may not fit. I am keeping the type the data model implies for now.

For the body and wheel types I follow what ManifestoCteVeiculo does in the same change. `tipoCarroceriaVeiculo` and `tipoRodadoVeiculo` become `@ManyToOne` with join columns `id_tipo_carroceria_veiculo` and `id_tipo_rodado_veiculo`, so both entities use the same lookup tables and column names. The aggregates are a `@OneToMany(cascade = CascadeType.ALL)` with `@JoinColumn(name = "id_veiculo")`, making the list unidirectional and owned from the vehicle side. The other entities here use `mappedBy` for their collections. I am not using that because I am not sure TranspAgregadoVeiculo has a back-reference field to Veiculo, and the join-column form works either way. If it turns out to have one, the mapping should probably switch to `mappedBy` so the foreign key is not written twice.

Three attributes, `chassi`, `especieTipo` and `ufLicenciamento`, I am declaring as `Object` and marking `@Transient`. This follows the same pattern as `condicaoPagamento` and `parcelas` in OrdemServicoInspecao. They stay out of the mapping until their proper types are settled. ManifestoCteVeiculo maps its `ufLicenciamento` to UnidadeFederativa, so that is the likely target here later. For now the transient field keeps the accessor available without Hibernate trying to map an `Object` column. The cost is that these values are never saved or loaded. Callers should not rely on them after a round trip.

Edge cases follow from the types. All the new fields are wrapper types, so absent values stay null rather than zero. That matters for `pbt`, `cmt` and the capacity fields, which may simply not apply to some vehicles. The aggregate list is not initialised, so it is null on a fresh instance until it is set or loaded, and callers adding to it must handle that. With `CascadeType.ALL`, removing a vehicle also removes its aggregate rows.

Beyond this class, TipoCarroceriaVeiculo, TipoRodadoVeiculo and TranspAgregadoVeiculo must exist as entities in the package. A schema migration, or a check of the existing schema, is needed for the new columns and foreign keys. A test should confirm the persistence unit starts with these mappings. It should save a Veiculo with scalar fields, both type references and a couple of aggregates, then reload it and check that the values and the aggregate list come back. It should also check that the transient fields are not persisted, and that a vehicle loaded through OrdemServicoInspecao resolves with its data.